The data-loading service draws a steady stream of IDE and compiler warnings. In each of its four loading routines (for channel groups 282, 283, 284 and 137), the newest content id is cast to a type it already has, and a local id list is built and then never used. Similar noise turns up elsewhere in the app. I want these warnings gone so real problems stand out. What gets fetched, and from where, must not change.

Each of the four routines follows the same steps. It looks up a cached entity, takes its content id into `cid` if the entity exists, and computes `last` as 0 when `cid` is null and as `cid` otherwise. The whole conditional is wrapped in an `(Integer)` cast. Since `last` is assigned from `cid` when it is not null, `cid` is probably already an Integer, which makes the cast redundant. Each routine also builds a fresh `RpcIntegerList listIds` next to `chids`. Only `chids` is then filled from the children returned by `findClild`, so `listIds` looks like a leftover.

The fix is to drop the cast and delete `listIds` in all four places. I won't fold the four near-identical blocks into one helper. That would be a larger refactor, and this is meant to be a no-behaviour-change cleanup. One edge case needs care: a conditional that mixes the literal 0 with an Integer unboxes `cid`. That is fine here because the null check runs first, and the cast never changed that. Before deleting `listIds`, I still need to confirm it is never read further down any of the four methods. Being a local, nothing outside the method can reference it.

The same kind of cleanup belongs in other classes as well. That means removing redundant `(ContentEntity)` casts on `getData`, a stray double semicolon, and explicit `Activity[]` arrays passed to the varargs `execute`, along with the import that becomes unused. A test should pin down that `last` is 0 when there is no cached entity or its id is null, and equals the cached id otherwise. The same channel ids must still be sent to the content API.